Several request methods on SleepApiClient have names and parameter names that don't describe what they do. requestDual and requestDualAlt add and cancel an attention. requestIdE fetches a dynamic by id. requestTripleE and requestTripleF post dynamic comments. requestMoneyType lists duobao items. Parameters are misleading too: a dynamic id is called timeStamp, a flower count is called price_id, and comment content is called messageName. Callers can't tell which endpoint they're hitting or which argument goes where. Please give these methods and their parameters names that match the endpoint and the request fields they send. Request behaviour must stay exactly the same.

Right now each of these methods builds its URL from a named ApiUrls constant and fills parameters under clear server-side keys: from_account_id, to_account_id, dynamic_id, comment_type, to_id, content, time_capsule, max_timestamp, num. Only the Java names hide this. requestDual posts to attentionAddUrl and requestDualAlt posts to attentionCancelUrl. requestIdE substitutes its argument into dynamicByIdUrl, but the argument is named timeStamp. requestTripleC takes timeStamp and maxTimestamp and sends them as dynamic_id and timestamp. requestIdUnderscoreFlat sends price_id as num. The mismatch between local names and wire keys invites someone to pass arguments in the wrong order.

My plan is to rename each method after its endpoint and each parameter after the key it fills. That gives addAttention and cancelAttention, getBillListByTimestamp, getDynamicById, commentDynamicWithCapsule and commentDynamic, getDynamicComments, deleteDynamic, sendDynamicFlower, getDuobaoList and getDuobaoHistory. Deriving names from the ApiUrls constant and the params keys keeps the choice mechanical and easy to check. Another option is to add well-named wrappers and keep the old methods, which would leave two names for each call. Adding Javadoc alone wouldn't fix the misleading parameter names either. A straight rename is cleaner.

Everything else in the methods stays as it is. The parameter order, the HTTP method, the body encoding and the signing are unchanged. The toJsonLooseEncoded path for comments, toJsonLoose for flowers, toBodyBytes for attention, and the query-string building for GETs all stay put. getDuobaoHistory keeps its page_index parameter. Changing that spelling isn't needed to make the call clear, so I'll leave it. deleteDynamic already names its argument dynamicId, so only the method name changes there. The hardcoded money_type of 3 in the duobao list is untouched. One odd detail deserves care: getDynamicById signs the params first and then replaces the literal "dynamic_id" in the URL. I must keep that ordering intact and only rename the variable.

Callers have to move with the rename. ScheduleRequests forwards requestById, requestWithFloat, requestWithString, requestTriple, requestSingle and requestPaged to the old names. MessageRequests calls requestMoneyType and requestPagedType. FetchRequests also calls requestMoneyType. The ScheduleRequests class comment says it forwards to "same-named" client methods, which was never true, so I'll reword it to say it forwards to a client method. I still need to search the project for other callers of requestDual, requestDualAlt and requestIdAlt, since they probably exist in files I haven't opened yet. Those need updating in the same change or the build breaks. Any reflection or string-based lookup of these names would be unusual, but it's worth a quick grep.

The interface-level names on UserRequestApi and ChatRequestApi are generic too, things like requestTriple and requestBasicChat. Renaming those widens the change to every implementer and caller. I'll leave that out of this pass and only touch the client side and its direct call sites.

The tests should confirm that behaviour is unchanged. For each renamed method, a test should build the request with known arguments and assert the URL, HTTP method and encoded body or query. For example, the first two ints to commentDynamic should land in dynamic_id and comment_type. sendDynamicFlower's second argument should land in num. getDynamicComments should send dynamic_id, timestamp and page_size in that mapping. getDynamicById should substitute the id into the path. Because compilation already catches missed callers, these parameter-mapping assertions are the real safeguard against a silent swap.